The promo code error handling compares the server result code against a bare number, 1151, which reads as magic and is easy to mistype. It should refer to the shared named result code for an incorrect promo code. This keeps it consistent with the other finance screens and lets readers see what the code means.

In PromoCodeViewModel, a PromoCodeResult.Error is checked against the literal 1151 together with remainAttempts == 0, and in that case null is posted. The number means "incorrect promo code", but nothing here says so. The same value shows up in UsePromoPresenter. Other finance screens use their own literals too, such as 1751, 4202 and 2350–2352. I'm pulling all of them into one WZResultCode holder in the network package so every screen names the same meaning the same way. Here I import it and compare against WZResultCode.IncorrectPromocode.

This must not change behaviour. IncorrectPromocode has to be exactly 1151, and it has to be a constant usable from both Kotlin `==` and a Java switch `case`. So I'm making it a compile-time const Int rather than an enum, because an enum would not compare against the Int errorCode. A test should check that error 1151 with zero remaining attempts still posts null, and that the other branches are unaffected.